The cloud search list fragment still calls the old helper names: ListFactory.newList and the activity's showError. The list factory and the base activity now go by newArrayList and showErrorDialog, and other fragments already use those names. This fragment needs to use the same names so it builds and behaves as before.

This fragment seeds folders with the provider root in onCreate, and it resets items whenever load is true. It builds both lists through ListFactory.newList. When a cloud call fails and the fragment is still added, it reports the error with activity.showError. Related code, such as the search fragment, the browser base class and the Facebook albums fragment, is moving to ListFactory.newArrayList and showErrorDialog. So this file has to follow, or it will not compile against the renamed helpers.

I'm keeping the change a pure rename. I'm not taking the chance to restructure anything. The isAdded guard stays, since getResources needs an attached fragment. The CloudAuthException handling stays, as does the order of seeding after super.onCreate. The error message still uses R.string.error_cloud_service with provider.getAccountName.

I should probably search the project for any other callers of the old names. Testing the build is the main check, plus a quick look that a failed listing still shows the error dialog.